A fast fling in the vertical list should move by a configurable number of items, not always exactly one. Today a fling past the velocity threshold steps only to the neighbouring item in either direction. The step size should be adjustable in one place so paging behaviour can be tuned.

In onFling of SingleSnapHelper, when velocityY is above 1000 the target becomes currentPosition + 1, and when it is below -1000 it becomes currentPosition - 1. The result is clamped to layoutManager.getItemCount() - 1 or to 0. The one-item step is a literal written in both branches, so changing how far a fling travels means editing both and hoping they stay in step. I'll use a named step, MAX_SCROLL_DISTANCE, in both branches. I'm keeping the existing Math.min and Math.max clamps, and the velocity thresholds stay exactly as they are. This matches how the other code was just tidied, where a bare level number gave way to a named constant.

I still need to check that MAX_SCROLL_DISTANCE is declared on the class with a sensible positive value. A larger step makes the clamps matter more, because flings near either end should land on the first or last item rather than go out of range. A test should fling at both ends and in the middle and check that the target equals current ± step, clamped.